The certificate path builder cannot come up in this build because its hidden-string tables are not shipped. Loading the class or asking it for any hidden string should work and give an empty string, not fail with an error.

Today `decrypt(id, key, seed)` works out a slot from id and seed, masks it to 16 bits, and reads it from both `decodeTable` and `decryptedStrings`. Its own comment warns that both tables must be at least as long as the largest slot, or the lookup throws ArrayIndexOutOfBoundsException. The tables are not part of this build. The static fields `providerName`, `algorithmName`, `certStoreName`, `validatorName`, `decodeTable` and `decryptedStrings` are probably never assigned, so the class cannot initialize, and any lookup would index past the end.

I will give those fields a static initializer: empty strings for the names and zero-length arrays for the two tables. I will also add an early return of "" in `decrypt` when `decodeTable` is empty. The return has to come before the slot is computed or either array is read. That is because `decryptedStrings` is also empty, so even the cache would throw.

I could instead fill both arrays to 65536 entries of "". That only wastes memory and hides the rule. Catching the exception would hide real indexing bugs.

The sibling builder and validator classes follow the same pattern and need the same guard and initializer. Some of them also need their provider field set.

A test should load the class, call `decrypt` with several different id, key and seed values, and check that each call returns "" without throwing.